The study-type settings screen no longer builds against the rest of the settings package. It calls helper and callback methods by names that other setting screens no longer use, and it doesn't import the app's resource class. I want it brought into line with the sibling fragments so the package compiles again, with the same behaviour: returning, saving the account, setting the timer flag, and starting setup.

Today StudyTypeFragment sets its header with AppUtil.getColor and stores the timer flag with UserPrefs.putBoolean. When mode is 12 it calls callback.goBack. It passes getHostContext() to SettingManager.setup from both the refresh button (argument 1) and the confirm button (argument 0). It also uses R without importing com.belrefen.easyride.kuaiji.R. The neighbouring fragments in this change move to getColor2, getString2, getStringById, the callback's showPage, and the plain Fragment getActivity(). That probably means the old names no longer match the helper and base classes, so this file needs the same renames rather than shims that bring the old names back. I still need to check that getColor2 and putBoolean2 exist with the same signatures I'm assuming.

The control flow stays as it is. Mode 12 only hands back to the host, now through showPage, which the time fragment also uses for "return to the previous screen." Every other mode saves the account, marks the user logged in, sets "timer" to true, enables all flags and reports code 6. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. The old getHostContext() may have behaved the same way, so that needs a look. A test should check that mode 12 calls showPage only, that the other path stores "timer" as true and delivers (short) 6, and that setup gets the activity along with 1 or 0 depending on the button.